The restaurant model ignores the bookmark and recommendation counts that the restaurant payload sends. Screens built on it, such as the new restaurant page with its floating bookmark/recommend bar, cannot show how many people bookmarked or recommended a place. Expose both counts alongside the existing reviews count.

Restaurant2 is a Serializable Gson model with @SerializedName fields and plain getters. It already maps "reviews_count" to an int, but it has no field for the bookmark or recommendation totals, so Gson drops those keys when it parses. The new RestaurantViewModel tracks bookmarked and recommended state for the floating bar, and that bar probably wants to show the totals next to the toggles. I add two int fields mapped to "bookmarks_count" and "recommendations_count", with getters next to getReviewsCount, following the same style. I don't compute the counts anywhere else, because the server already provides them.

If a key is missing from the payload, the primitive field stays 0, which is a fine default for a count. It also matches how reviewsCount behaves. Adding fields to a Serializable class can affect previously serialized instances, so I still need to check whether Restaurant2 objects are persisted anywhere. A parsing test should confirm that JSON with both keys fills both getters, and that JSON without them gives 0.